The conversation response models are annotated with unclear marker annotations (`k_2`, `l_2` from the `ma` package) instead of the Firebase Realtime Database annotations. Snake_case keys like "information" and "creation_date" should map onto these properties reliably, and unknown keys shouldn't break deserialization.

Today ConversationResponse carries a class annotation `k_2` and paired getter/setter annotations `l_2("information")` and `l_2("messages")`. These come from an unclear `ma` package. Firebase's object mapper, if that is what reads these classes, probably ignores them. The JSON key "information" would then not be matched to the `informations` property. Extra fields in a snapshot could also cause warnings or failures instead of being skipped. The nested message classes use the same pattern. The participant and information classes use a separate `mapping.JsonField` scheme. The models are therefore inconsistent, and none of them speaks Firebase's language directly.

I'll swap to `IgnoreExtraProperties` on the class and `PropertyName` on both getter and setter, keeping every key string, default and nullability as is. The `informations` default stays a non-null empty instance, and `messages` stays null. Keeping both get and set targets matters, because Firebase reads and writes through bean accessors. I won't rename the Kotlin properties, since callers depend on them. The same swap is needed across MessageResponse, MessageDataResponse, MessageSenderResponse, ConversationInformationsResponse and ConversationParticipantResponse. It's probably also worth checking whether anything still references the old annotation packages. A test should deserialize a snapshot containing an "information" key plus an unknown key. It should assert that `informations` is populated and that `messages` is null when absent.